The SNMP4J trap receiver does not work. It starts listening, but incoming traps never reach the trap handler. SNMPv2c traps would also be mishandled if they did arrive, because they are read as if they were v1 trap PDUs. The SNMP version reported on a trap result is taken from the wrong source. I want v1 and v2c traps to reach the handler with the correct version, agent IP, uptime and generic/specific trap type, matching what the WebNMS receiver reports. I also want each result to say which kind of trap PDU it carried. Right now trap reception on this backend is unusable.

The listener registers the v1 and v2c message processing models and calls `listen()`, but it never registers itself as a command responder. The class implements `CommandResponder`, yet SNMP4J has no reason to hand it any PDU. That alone explains why no trap ever arrives. I will register the responder with `addCommandResponder(this)` before `listen()`, so that once `started` is true, traps are already routed.

The v2 branch, taken for PDU type -89 (0xA7), casts the PDU to `PDUv1`. A v2c trap PDU is a plain PDU, so that cast would fail as soon as the responder is hooked up. Beyond the cast, the branch reads enterprise, agent address, generic and specific trap, and timestamp, and a v2 trap has none of these fields. I will drop the cast and the enterprise block, and derive each value from what a v2 trap does carry. The agent IP comes from the sender: I take `trapEvent.getPeerAddress()` as an `IpAddress`, which should hold for both UDP and TCP addresses. The hostname lookup through `SnmpUtils.getHostname` stays as it is.

For the trap type I follow the RFC 3584 mapping, based on `snmpTrapOID.0`. If the OID falls under `snmpTraps`, it is one of the standard generic traps. Its last sub-identifier minus one gives the v1 generic number, so coldStart (.1) becomes 0. Any other trap OID is treated as enterpriseSpecific, with the last sub-identifier as the specific type. If `snmpTrapOID.0` is missing, I leave both types unset rather than guess. Likewise the trap time comes from `sysUpTime.0` only when that varbind is present. I am not filling the enterprise from the trap OID prefix for v2 traps. That is a possible follow-up, but not needed to get correct types through. The session id "V1TRAP" and the community taken from the security name stay as they are on this branch.

The version bug is separate. `translateSnmpVersion` is called with `pdu.getType()`, which is a PDU type, not an SNMP version. The real protocol version is in `trapEvent.getMessageProcessingModel()`. I will set the version once, after both branches, from the message processing model. I will also record the PDU kind separately through a new `translateSnmpTrapVersion(pdu.getType())` on the result, so consumers can tell a v1 trap PDU from a v2 trap PDU independently of the transport version. Setting these after the branches means that other PDU types reaching the handler now get both versions as well as the varbinds. The closing comment needs updating to say so. This depends on `SnmpCommonSnmp4J` gaining the trap-version translator and the result class gaining `setTrapVersion`. The WebNMS receiver needs the same `setTrapVersion` call in both of its trap paths so the two backends agree.

The rest of the handling keeps its current shape. The v1 branch still reads enterprise, agent address, generic and specific trap, and timestamp from the `PDUv1`. Varbinds are still converted one at a time, with failures skipped, and `trapHandler.handleTrap` is still called with the request id.

Tests should send real traps to a receiver on the SNMP4J backend and assert that the handler fires. For v1 they should check enterprise, agent IP, types, uptime and version. For v2c they should cover a generic trap such as coldStart (type 0) and linkDown (type 2), and an enterprise trap (type 6, with the specific type equal to the last OID component). They should check that agent IP equals the sender and that trap time equals the `sysUpTime` value. They should also check that version and trap version are distinct and correct for each combination, ideally compared against the WebNMS receiver for the same traps.